The topic list screens compare and post TopicEvent types as bare integers such as 257, 258, 261, 262, 263, 264 and 265. The upload-progress and network checks use bare 1 and -1. Nothing in those lines says what a number means, so readers rely on comments that repeat the numbers, and a typo would silently break event delivery between screens. I want every sender and receiver to refer to these event kinds by readable names that the event classes define, with no change in behaviour. That keeps the screens in agreement and makes the intent clear when reading.

This fragment both posts and handles TopicEvent. After a refresh it posts event 265 with changeCount set to the fetched size minus the shown size. When the list turns out empty it posts 264. On a delete it posts 261 and then also removes the topic locally. Its onEventMainThread switch handles 257 (scroll to top and refresh), 261 (remove and re-request if the list is empty), 262 (copy updated counts), 258 (copy light state) and 263 (delayed removal). The numbers carry meaning only by convention. The comment on the 257 case hints at it, and the comment beside the 264 post just repeats the number.

The cause is simple: the event kind is an int with no shared names. StarTopicFm, FandomHomeFm and UserTopicActivity each repeat the same literals, so the meaning is spread across files, and nothing stops one sender from drifting away from a receiver. The fix is to refer to named constants on TopicEvent: EVENT_STICK_TOPIC, EVENT_LIGHT_TOPIC, EVENT_DELETE_TOPIC, EVENT_UPDATE_TOPIC, EVENT_ISEMPTY_TOPIC, NO_ANY_TOPIC and TOPIC_COUNT_CHANGED. UploadProgressEvent.TYPE_START and NetworkEvent.TYPE_NONE cover the 1 and -1 checks in the other files.

I am keeping the int field and the switch rather than turning eventType into an enum. An enum would touch the constructor and every subscriber in one go. Constants declared as static final ints are compile-time constants, so they still work as case labels, and posted values stay numerically identical. That makes this a pure renaming. I need to check that each constant's value matches the literal it replaces, especially that TOPIC_COUNT_CHANGED is 265 and NO_ANY_TOPIC is 264. If one is off by one, a case would quietly stop matching. The compiler would also reject duplicate case labels if two constants shared a value, which is a useful check.

Behaviour otherwise stays as it is. That includes the double removal on delete, where the fragment's own 261 handler runs and then mTopics.remove runs again, plus the delayed handler on 263 and the changeCount arithmetic. The other screens get the same substitution. I should also search the rest of the project for remaining literal posts or comparisons, since other files change too and any sender I miss keeps working only by coincidence. Comments that still cite raw numbers could be updated, but that is optional.

For testing, a unit check that the constants equal their former values (257, 258, 261, 262, 263, 264, 265, and 1 and -1 for the other two) pins the wire contract. Beyond that, the key test is posting each named event and confirming the subscribed screens react as before: scrolling to the top on a stick event, removing the row on delete, and updating counts on update.